Several emulator-driven tests each spell out the same two steps by hand: press fire on the main menu and wait for the stage select scene. This should live in one shared place, so that all callers wait on the same condition and the tests stay readable.

In CampaignTest, both start() and the test e_aScoreBelowTheTableGoesStraightToTheEndingWhichRightSoftCutsShort press Emulator.FIRE and then wait for "the stage select" until GameView.currentScene == 1. StageSelectTest's start() repeats the same pair, and Emulator.toLevelOne() begins with that exact sequence too. If the condition for reaching the stage select ever changes, every copy has to be found and fixed, and they could easily drift apart.

Emulator.toLevelOne() already has the sequence at its start, so I am pulling those two steps out into a static helper, toStageSelect(), and having toLevelOne() call it before it presses fire for the arrival. The test classes then call Emulator.toStageSelect() instead of the inline pair. Nothing about behaviour changes: it is the same press and the same wait label and predicate. The tests should therefore pass exactly as before. The only thing to check is that the e_ test still starts from the main menu, as it did when it pressed fire itself.